The tour pager adapter is still written against terse support-library names: it extends h0, takes a c0 manager, and overrides j and c. That makes it hard to read and out of step with the other pager adapters that are moving to the standard androidx fragment API. It should build on the standard state-saving pager adapter, with readable method names, and page behaviour should stay the same.

Today TourPagerAdapter extends h0 and takes a c0 in its constructor. It overrides j(int) to build the page fragment and c() to return SCREEN_TYPES.length. Position 0 gives a TourInitialFragment with an empty Bundle. Every other position indexes SCREEN_TYPES and builds a TourScreenFragment. Those short names say nothing about their roles, and the in-code comment refers to c(). I am switching the base to androidx FragmentStatePagerAdapter, the constructor to FragmentManager, and the overrides to getItem returning Fragment and getCount. I keep the page logic exactly as it is, including the local m variables and the D0 calls, because m is still imported and used here.

FragmentStatePagerAdapter is the right choice over FragmentPagerAdapter because the sibling adapters that extended h0 move to it. TicketPage, which extended k0, moves to FragmentPagerAdapter. I update the comment to say getCount(). TourActivity has to pass getSupportFragmentManager() instead of q(). A test should confirm that getCount matches SCREEN_TYPES.length, that position 0 gives the initial fragment, and that the later positions carry their screen types.